On the plan screen, the header that shows the current plan and its 购买套餐 / 立即续费 button does not line up with the list beneath it. Its content runs to the screen edges with no top margin, while the list is inset. The header should sit in line with the list, with matching side and top spacing, so the screen reads as one tidy column.

In `ComposeHost`, the header's root modifier fills the width and pads only the bottom by 14dp. The `c.i` call with mask 7 seems to leave start, top and end at their defaults. So the header has no side or top inset. The buy/renew button, drawn through `qa2.h` when the plan is not active and bit 2 of `mask` is clear, also fills the full width. The list below in `AppearanceScreens` is padded 18, 22, 18 and 24dp. That is where the mismatch comes from. The caller also places the header and list without a column, so they probably need stacking before any spacing is meaningful.

I will give the header's root padding of 18dp start, 22dp top, 18dp end and 14dp bottom, which matches the list's start, top and end. The button gets 18dp of horizontal padding so its edges line up with the list content. I could pad the whole header from the caller, but that would inset every branch the same way, and I only want the button branch changed here. The caller still has to wrap the header and list in a column, and close it after the list with `$composer.p(true)`. A test should check that the header and list share the same left and right edges, that the button sits 18dp in from each side, and that the header no longer overlaps the list.